Restore-history statuses come out wrong: every flag on a mapped Status mirrors the entity's "updated" flag. So a new, rested, finished or out-of-contract entry shows as whatever "updated" says. Each status flag should reflect its own stored value, treating missing values as false.

Right now StatusMapper.map builds a Status by passing input.isUpdated.defaultFalse() five times. The doc comment even admits that the five flags always hold the same value, and that a null isUpdated makes them all false. That is the bug. StatusEntity probably has its own isNew, isRested, isFinished and isOutOfContract fields that are simply never read. I'll take each constructor argument from the entity field with the matching name, keep defaultFalse so a null in any single field still maps to false, and rewrite the comment to say so.

The main risk is argument order. Status takes positional booleans, so I need to confirm its constructor order is new, rested, finished, updated, out-of-contract before passing the values in. Using named arguments would guard against a silent swap if the constructor allows it. A test should map entities with exactly one flag true and check that only the matching Status flag is true. It should also check that a null field gives false without touching the others.